The recycler adapter extension that hands out a per-adapter Glide manager still returns the old image.ImageRequestManager. The image layer is moving to the app.image2 factory. Adapters should get the new type from the same cached, lazily created owner, and Kotlin callers should keep a clean way to reach it.

Today getGlideManager reads a GlideOwner stored as an extra on the RecyclerListAdapter under the GLIDE_OWNER_KEY string. It creates the owner lazily, and the first time it needs one it builds the request manager with ImageRequestManager.from(component). That instance is cached on the owner, so later calls reuse it. I want to keep that whole lifecycle, the extra key and the null check exactly as they are. Only the type changes to GlideRequestFactory, built through GlideRequestFactory.fromOwner(component). Adding a second accessor alongside the old one would split the cache, so I won't do that.

GlideOwner's requestManager field has to change type in step. If it doesn't, an owner that is already stored would not compile against the new return type. Kotlin adapters call this method too, so I'll add Kotlin wrappers: a top-level function, an extension function and a property. The extension function and the property each get their own @JvmName, which keeps their JVM names from clashing with the top-level function. A test should check that repeated calls on one adapter return the identical factory instance.